The dial-contact click listener on the map card is hard to read. Its constructor argument is named `param`, and its locals carry opaque `local…` prefixes. It builds the dial intent from a raw action string. Make it read like normal Android code so future edits are less error-prone. Tapping the card's phone must still open the dialer with the card's number.

`DialContactListener` keeps a reference to its `MapCardLoader` in the field `parent`. In `onClick` it builds a `tel:` Uri from `MapCardActivity.getCard(parent.activity).phone`. It wraps that Uri in an Intent using the literal string "android.intent.action.DIAL" and starts it from `parent.activity`. The behavior is fine. The problem is naming: `param`, `paramView`, `localUri` and `localIntent` say nothing. The action string should be the framework constant `Intent.ACTION_DIAL`, which has the same value, so behavior stays identical.

I'll rename the constructor argument to `parent` and assign it with `this.parent`. I'll rename the view argument to `v` and the Uri to `number`. The intent is used only once, so I'll pass it straight to `startActivity` instead of keeping a local. This matches the same renaming I'm doing in `MapCardLoader` and its siblings. The null handling for the card or phone stays exactly as it is today, since this is a readability pass.

A test should check that a click fires an ACTION_DIAL intent whose data is `tel:` plus the card's phone.